The bonus sound in the puzzle view plays when a word is found through a hint, but it should mark the word that completes the timed targets. Players should hear the bonus cue for that achievement, and every other found word should play its colour's own sound.

Right now addHighlight in PuzzleView takes a flag named isHint. When the flag is true it plays R.raw.bonusword, and otherwise it plays the sound tied to the colour taken from the shuffled pool. The sound choice itself works; the meaning of the flag is what's wrong. The method only knows what its caller passes. So the cleanest fix is to change what the flag means rather than add a second flag or a new sound path. I'm renaming the parameter to isBonus and rewriting the doc comment so it says the bonus sound is for the word that completes the timed targets.

In addHighlight, only the sound branch and the parameter depend on the flag. Every caller of addHighlight still needs a look, probably in the game logic. Hint paths should stop passing true. The code that detects the final timed target should pass true. I'll check that no other call relies on the old hint meaning. The colour pool logic stays the same, including the precondition that applyTheme has set lineColors with a non-null entry. A test should confirm two things: the completing word plays bonusword, and a hint-found word plays its colour's sound.